TocService still uses the old names for the service factory and the category model. It calls getNewsFeedService, getCategoryEventsService, getOffersListService and getUserStoresService on ServiceFactory, and getId and getIconUrl on Category. Those names are being renamed across the project, so this class would stop compiling or fall out of step with the rest. Its behaviour should stay the same and only follow the new names. That behaviour is clearing the feed and user-store caches, queueing categories, and uploading each category's id, name and icon URL.

Right now TocService gets the news, category-events and offers feed requests from ServiceFactory through get-prefixed accessors. In updateCaches it queues the category on each of them only when the category and its id are non-null. When it builds the upload JSON it parses category.getId() as a long and skips categories whose id isn't numeric. It writes getIconUrl() under "iconURL". In parseResponse it clears the user-stores cache before it calls updateCaches(null). The factory accessors now use a create prefix, such as createNewsFeedService, createCategoryEventsService and createOffersListRequest. Category now exposes getCategoryID/setCategoryID and getLogoURL, as CategoryRequest and the FeedApiRequest base already use them. So this class has to follow the same names.

This is a mechanical rename, so I keep every condition and key the same. The null-id guard stays, the NumberFormatException skip stays, and the JSON keys "category_id", "name" and "iconURL" stay, because the server contract doesn't change. I'm assuming the create* methods give back the same kind of request objects, or at least ones that share the cache, so clearCache still reaches the cached entries. That assumption needs a look in ServiceFactory, because if create* builds a fresh instance whose cache key doesn't match the live one, the clear would quietly do nothing.

Other callers elsewhere in the project probably still use the old names and need the same update. A test should check that a category with a non-numeric id is left out of the upload. It should also check that a valid category is sent with its logo URL under "iconURL", and that parseResponse clears the user-stores cache and the three feed caches.